The view-model component builder interface refers to cryptic type names (V6.f_2, T6.f_2, S6.b_2) that say nothing about what they are. It should be expressed in terms of Hilt's own view-model builder, component and lifecycle types, so that it type-checks against Hilt's view-model factory code and stays readable.

Right now ViewModelComponentBuilder extends V6.f_2. Its build() returns T6.f_2, and savedStateHandle and viewModelLifecycle return V6.f_2, with the lifecycle parameter typed S6.b_2. The Javadoc says what it should be: a builder that takes a SavedStateHandle and the view-model lifecycle. So I am mapping these names to dagger.hilt.android.internal.builders.ViewModelComponentBuilder, dagger.hilt.android.components.ViewModelComponent and dagger.hilt.android.ViewModelLifecycle. AppComponentBase gets the same treatment, with getViewModelComponentBuilder() returning the Hilt builder type.

I write the types fully qualified rather than importing them. This interface has the same simple name as Hilt's ViewModelComponentBuilder, so an import would clash. I keep the setter return types as the Hilt supertype, not the local interface, so the methods match the superinterface's signatures. Any class that implements this builder probably needs its return types checked as well. A test should at least compile the component and resolve a view model through getViewModelComponentBuilder with a SavedStateHandle and a lifecycle supplied.